The employment recommendation screen parses each job from the server into a contact-info object and hides job data in unrelated fields: the job nature lives in "phone", the company in "email", the contact in "city", the job id in "province" and "think" in the zip code. The adapter reading the list has to know this mapping, which only comments explain. It is easy to break and hard to read. Each recommended job should be held in a structure whose field names match the job data, and what the screen displays and passes on should not change.

Today RecommendationHandler walks the "job" array and, for every entry, fills a ContactInfo: jobname goes to name, jobnature to phone, company to email, address to address, contact to city, jobid to province and think to zip code. RecommendationAdapter reads the same odd fields back. It uses getProvince as the type, getPhone as the full-time/part-time/internship code, getZipCode as the id and getCity as the phone number for PhoneClickListener. The coupling lives only in comments on both sides, so a change to one side silently breaks the other.

I'll add a small model, RecommendedJob, with jobName, jobNature, company, address, contact, jobId and think, and populate it under names that match the JSON keys. I'm not going to repurpose another existing model or widen ContactInfo, because the cause of the problem is exactly that a class meant for something else is being borrowed. The adapter has to switch to the new type and getters. The important thing is that every value keeps its old role: type still comes from jobid, id from think, layout from jobnature, and tel and the displayed number from contact. ReferButtonListener should get exactly the arguments it gets today. While I'm in the handler, I'll rename the constructor parameter to activity and assign through this.activity. AdvanceHandler and its adapter and click listener use UserProfile in the same way, so I'll give them a matching ClassInfo model.

Parsing behaviour otherwise stays as it is: getString still throws on a missing key, and items is still appended to. A test should feed a sample "job" array through the handler and check that each getter returns its own JSON field. It should also check that the adapter shows the job name, company, address and contact, and that ReferButtonListener receives think as its type and jobid as its job id, as it does now.